The info menu's item handling and back-button handler are awkward to read. Every access to the adapter's item list needs an explicit cast to IconTextItem. The click handler names its View parameter "id", and its comment refers to a bare message number rather than the handler constant actually sent. Make the code type-clean and self-describing without changing what it does.

In the item-click path, both branches loop over adapter.getmItems() and cast the element at index i to IconTextItem before calling setSelectable(false) and ismAnswerCheck(). The casts are there only because the adapter exposes an untyped collection. I plan to have the adapter return a list typed to IconTextItem, which probably means updating its field and getter in its own file. Once it does, the casts here become redundant and can go. Other callers of getmItems() probably carry the same casts and still need a look. Any place that adds non-IconTextItem objects to that list would now fail to compile, which is the point. I am deliberately leaving the loop bodies and the remove(i) calls exactly as they are, so this cleanup does not change behaviour.

In onClick, the parameter is a View but is called "id", which suggests a resource id. I rename it to "view"; the instanceof ImageView check and the sendEmptyMessage(ContainerActivity.SELET_REMOVE_INFOMENU) call stay untouched. The Javadoc currently says the handler receives "message 5". I change it to name SELET_REMOVE_INFOMENU so the comment stays correct if the constant's value ever changes. Tests only need to confirm the same behaviour: tapping the back ImageView still posts SELET_REMOVE_INFOMENU, and item clicks still clear selectability the same way.